The channel guide has three problems. Programme time ranges should follow the user's 24-hour clock preference through the same check the rest of the UI uses. Rows given extra title content never display it. A guide item with no programmes breaks when its selected index is clamped. All three should behave correctly.

In the row composable, whichever way the trailingDefault check goes, titleExtraContent is set to null. The titleExtra argument a caller passes is dropped, so the extra title content never renders. I'll assign titleExtra in both branches and leave trailingContent's handling as it is. In formatTimeRange, the "HH:mm" versus "h:mm a" choice goes through use24HourClock(composer). I'll route it through uses24HourClock with the composer cast to UiComposer, which is probably the shared helper. I still need to confirm that every composer reaching this function really is a UiComposer, or the cast will fail.

In the list rendering, selectedIdx is AppHelpers2.coerceIn(item.selectedIndex, 0, programs.size() - 1). With an empty list the upper bound is -1, below the lower bound of 0. A coerceIn of that kind probably throws or returns a negative index. Clamping the upper bound with Math.max(programs.size() - 1, 0) makes an empty list give 0, and non-empty lists behave as before. I'll update the comment to say this. Tests should cover an empty list yielding index 0, the existing example of 7 with five entries yielding 4, titleExtra appearing with and without a trailing default, and both clock patterns.